In SideGiftIcon, setGiftCount and setGiftIcon use local variables with names like "t" and "url0" that say nothing about what they hold. I want them renamed to describe their contents so the methods read clearly. Behaviour must stay exactly the same, because this is a readability cleanup.

Right now setGiftCount builds the "×"-prefixed count string into a local named t and passes it to countView.setText. setGiftIcon runs the incoming url through ClipboardHelper.toUrl, stores the result in url0, loads it into iconView with ViewUtils.loadImage, and then makes iconView visible whether or not the load succeeds. The names t and url0 are unclear. url0 is the worse of the two, because it sits right next to the parameter url and looks almost like a copy of it, when it is really the converted result. I'll call them countText and iconUrl. I'll keep the locals rather than inlining the expressions into the calls, because the named value documents the intermediate step better than a nested call would.

Nothing changes except the names. The string concatenation, the toUrl conversion, the load call and the visibility setting all stay as they are. In the same pass I'm renaming arg0 to path in JsMessageHandler, for the same reason. A test of setGiftCount(3) should pin down that the text is still "×3". A test of setGiftIcon should confirm the icon becomes visible after the call.